The variable names in MainTabActivity are misleading, and this makes the code harder to read than it should be. The Intent from getIntent() is called `params`. The tab tag string is called `tabIndex`, but it is passed to setCurrentTabByTag, so it is not an index. The dialog's window attributes are called `params2`. We want these names to match what they hold, with no change in behaviour.

The tab-selection block stores getIntent() in a variable named `params` and reads the "tab" extra into `tabIndex`. That value goes to tabHost.setCurrentTabByTag, so it is a tag, and calling it an index invites someone to pass a number. In the update-dialog code, the dialog window's WindowManager.LayoutParams is named `params2`. The 2 is not needed to avoid a clash with `params`, which is declared further down, and the name says nothing about what it holds. I'm renaming these to `intent`, `tabTag` and `windowParams`. The other renames that go with this one (a ScrollView that was named like a WebView, a `tmp` CategoryItem) are the same kind of cleanup.

The renames are purely local, so there is nothing else to update. I just need to check that `intent` doesn't shadow another variable or field in the enclosing method. The comments stay as they are: the one about the 300 px narrower width and the one about selecting the tab after the change listener is installed. Behaviour doesn't change. The extra key "tab", the null and empty checks, and the width calculation all stay the same. A quick check is enough: launching with a "tab" extra still opens that tab, and the update dialog still measures the screen width minus 300.